The feed deserializer returns nothing for items whose content is a bundle summary, an order summary, a show or a show summary. Their data is lost, so the cells cannot draw those items. These content types need to be parsed into usable models.

The content-type switch in FeedDeserializer maps each FeedItemContentType.ContentType to a readList call with a model class, for example OfferSummary to OfferData. Anything else falls to default, which returns null. The content type enum now lives under com.dravador.data.models and has BundleSummary, OrderSummary, Show and ShowSummary values. Those values have no case here, so their data comes back null. I point the import at the new package and add one case per type. Each case reads into its Gson-mapped class: BundleSummary, MyPurchasesFeed, ShowFeedItem and ShowSummaryFeedItem. I write those names fully qualified, probably to avoid clashing with same-named classes in data_model.

The other files that use the enum need the same import swap. Any exhaustive `when` over ContentType has to list the new values too. The sifu center-text holder, for instance, will return null for them. Tests should feed JSON for each new content type and check that a list of the right class comes back. For example, "order_summary" should yield MyPurchasesFeed with id and target set, and show_summary should map cover_shot_url. Unknown types should still return null.